Two methods in the apply EJB bean store a value in a throwaway local and then immediately return it: a raw `List` from a query, and a `Crypt` instance used once to encrypt the initial password. This adds clutter and raw-type noise. Return the results directly and keep behaviour unchanged.

The query method builds its SQL, adds `hours` to `params` and assigns the result of `DBHelper.executeQuery` to a raw-typed `List pList`. On the next statement it returns that list. The password method creates a `Crypt c` only to call `EnCrypt(initPass)` on it once. Neither local is read anywhere else, so both add nothing. The raw `List` declaration probably also draws an unchecked-type warning that serves no purpose.

I'll return the `executeQuery` call directly and call `new Crypt().EnCrypt(initPass)` inline. The surrounding try/catch in the query method stays as it is, so any exception still flows through the same catch. Evaluation order and side effects are the same, so I see no edge cases. No callers change, because the signatures stay the same. There is nothing new for a test to pin down beyond the existing behaviour of both methods: the same rows come back, and the encrypted output for a given input password is identical.